The request classes under the net api package build their parameters with a library type called only `w`. That name says nothing about what the object is, so each request is hard to read and review. ModifyContactInfoRequest and its sibling request classes should refer to the parameter type by a clear, descriptive name, and every request should still behave as before.

Today ModifyContactInfoRequest imports `cn.finalteam.okhttpfinal.w` and builds a `w` from the callback. The comment then says it puts exactly one key-value pair in, using modifyType as the key and value as its value. It is unclear what `w` stands for. The same pattern repeats in many request classes, such as BaiduTokenRequest, RemoveEventApi and VipInitRequest. The fix is to use the descriptive type name `RequestParams` from the same package everywhere.

It has to be one sweep across every request class. If the library type now goes by `RequestParams`, a caller left on `w` probably won't compile. Java has no type alias, and keeping `w` around as a thin subclass would leave two names for one thing. Only the type name changes. The constructor still takes the callback, and other files still call `params.a(...)`, so the method names stay as they are. WechatAccessTokenRequest still uses setParams rather than prepare. The remaining request classes still need checking for leftover `w` imports. A test should check that the parameters ModifyContactInfoRequest builds still hold exactly one pair, keyed by modifyType.